Logging across the monitor modules goes through several different entry points: a bare `logWarn` call, `MonitorLog`, `LoggerUtil`, an injected `logger`, and free `errorWithThrowable` helpers. Every module should write its warnings, errors and debug lines through the single `LogWriter2` logger. That keeps output consistent and gives one place to control logging.

In the no-op web monitor, each override for an uninitialised WebMonitor logs its "No Initial!" warning with a bare top-level `logWarn("Monitor.Web", ...)` and does nothing else. `monitorWebViewClient` hands the client back unwrapped. `registerScreenCallback` never invokes its callback. Other modules use `MonitorLog.error`, `LoggerUtil.errorWithThrowable`, or an injected `logger`. The facade is fragmented, so routing or filtering logs means touching several helpers. `LogWriter2` already exists and the HTTP plugin uses it, so I'm standardising on it rather than adding another wrapper.

In this class I switch each warning to `LogWriter2.warn` with the same tag and message text, and I leave behaviour alone. The unwrapped client return stays, and so does the uninvoked callback. Other call sites get the same treatment: `error`, `errorWithThrowable` and `debug` on `LogWriter2`. `LogWriter2.log` becomes `debug`. I should check whether `logWarn` and the other old helpers still have callers before removing them. A test should pin down that these no-op methods still return the client unchanged and emit a warn under "Monitor.Web".